The printed phone state lists open panels only by class name, so every menu panel appears as a bare "UIMenu". A scripted play run cannot tell which menu is open, and it cannot wait for a particular menu panel, only for a screen. Each menu panel should show its id, and waiting should work for such a panel as well as for a screen.

Today describe() reads the private panels Vector of w.frame.ui through reflection and appends each panel's simple class name followed by a space. Every menu panel therefore prints as just "UIMenu", and the identity a player would care about is lost. The fix is to append the id field when the object is a UIMenu, giving something like UIMenu36. All other panels keep printing their class name alone. I could add a separate method that lists menu ids, but describe() is already what gets printed after each step, so the id should live there in one place.

The w: step in Play also has to change. It currently compares screen() for equality, which can never match a panel. It will instead split describe() on whitespace, '=' and brackets, and look for an exact whole word. I want a whole word and not a substring check, because a substring check would let w:Menu match UIMenu36. A test should pin down that w:Menu waits for screen=Menu only, and that w:UIMenu36 succeeds once that panel is open. If the reflection fails, describe() still appends '?'.